Bounds failures in the primitive list classes are raised through `TypedDispatcher.throwIndexOutOfBounds`, and `IntArrayList2.addAll` gets its UTF-8 charset from `ByteStrings.UTF8`. This ties plain collection code to dispatcher and byte-string helpers it has no real reason to depend on. The lists should use neutral helpers for this, and the exceptions and messages they produce must not change.

Right now `IntArrayList2` reports out-of-range indexes in three places. Two call `TypedDispatcher.throwIndexOutOfBounds` with `makeOutOfBoundsMessage(index)`. The range-removal path passes the literal "toIndex < fromIndex". `addAll` also reads its `Charset` from `ByteStrings.UTF8`. None of this needs the dispatcher or byte-string classes, so the list stays coupled to them for no reason. `LongArrayList.getChecked` has the same pattern. Other primitive lists probably do as well and still need a look. I'm switching these calls to `Errors.indexOutOfBounds` and the charset to `ArrayUtils2.UTF_8`.

I could keep `TypedDispatcher` and just stop importing it everywhere. But a small errors helper is the place other code would look for this, and it keeps the list classes free of dispatcher logic. The key point is behaviour: `Errors.indexOutOfBounds` has to throw the same exception type as before, or callers that fall through after it will break. `getChecked`, for example, has a trailing `return 0L` after the call. I also need to confirm that `ArrayUtils2.UTF_8` really is UTF-8. Tests should check that invalid indexes and a reversed range still throw, with the same messages as today.